The sign-in and account-recovery tests only check that empty fields produce the right toast. They never check that the login and forgot-account screens tell the user what to type in each field. A regression that blanks or changes those placeholder hints would go unnoticed, and users would meet unlabeled inputs.

SignInTest opens LoginActivity through the router and clicks tv_submit with nothing filled in, then asserts the "请输入手机号码" toast. It does the same for ForgotActivity, where submit yields "姓名或证件号码为空！". Nothing checks the hints on et_phone, et_code, name or cardNum. These are the only cue the user gets before typing, so a layout change that drops them would pass the suite today. I want each screen, right after it opens, to state that its inputs carry the expected hint text. That is "请输入手机号码" and "请输入验证码" on login, and "请输入姓名" and "请输入证件号码" on the forgot screen.

Matching the toast text alone is not enough. The toast comes from validation code, while the hint lives in the layout, and the two can drift apart. I cast each view to TextView, because EditText extends it, and compare getHint().toString(). I put these checks before the first click so they describe the untouched form. Other suites get similar field-label checks, such as the pledge dialog's et_phone_code, so the approach stays consistent.